CustomDialog casts the results of getDimensionPixelSize to int in its layout-listener height computation and in setButtonPadding. That method already returns an int, so the casts are redundant. They add noise and trigger lint or IDE warnings. The code should be cleaned up with no change in behavior.

Inside the global layout listener, CustomDialog reads the divider width and the OK/cancel layout height with getDimensionPixelSize, and setButtonPadding reads the bottom padding the same way. Each result is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so these casts do nothing. Dropping them leaves h1, h2 and paddingBottom with exactly the same values. The reason to do it is readability and quieter static analysis, not a bug fix.

I leave the getDimension call in the max-height comparison alone. It returns a float, and the existing comment says the comparison is against the float while the rounded pixel size is what gets assigned. Changing that would alter behavior, which is out of scope. Nothing else in this file depends on the casts. Other files may carry the same pattern and could get the same cleanup, but that needs a separate look. Since the values are unchanged, no new test is required beyond confirming the code still compiles and the dialog sizing and padding look the same.